The download notification screen compares download status against bare numbers: 1 for an active download, and 4 and 6 for finished or unpacked items. Nobody reading the code can tell what these values mean, and they can silently drift from the status values the database layer defines. The checks should read as named states from the shared definitions, with behaviour unchanged.

In the delete path, DownloadFragmentNotification walks the checked entries and calls DownloadsRepository.getInstance().stopDownload() when getDownloadStatus() equals 1, before deleteFileById runs. In the click handler it only proceeds to open the content (the SCORM source check and so on) when the status is 4 or 6 and replaceFragment is non-null. The numbers carry the meaning "downloading", "downloaded" and "unzipped", but only the comment above the first check hints at that. The project already has AppConstants, and its DBConstants holder is the natural home for download status codes. So I'll import com.calrilin.utils.AppConstants and use DBConstants.DOWNLOADING, DOWNLOADED and UNZIPPED in place of the literals, rather than declaring private constants in this fragment, which would only create a second copy that can drift.

The risk is purely one of values. I still need to confirm that DOWNLOADING is 1, DOWNLOADED is 4 and UNZIPPED is 6 in AppConstants.DBConstants, and that they are int constants comparable with getDownloadStatus(). If any differs, the delete path would stop the wrong download, or the open path would reject playable items. Other screens probably use the same literals and could be migrated later, but nothing else needs to change here. A test should pin down that stopDownload is invoked only for a checked entry in the downloading state, and that only downloaded or unzipped entries open content.